Forward navigations pass their shared NavOptions through several different holders. RestaurantUiCallback uses core.DefaultNavOptions.INSTANCE, while other screens use differently named holders. We want one shared definition of the default navigation options, used everywhere, so behaviour stays consistent and changes happen in one place.

Today RestaurantUiCallback moves to the available-slots screen by calling NavHostFragment.findNavController(restaurantFragment).navigate with an ActionToAvailableSlotsArgs built from restaurant.toJson(), and it passes DefaultNavOptions.INSTANCE from core as the options. Other screens reach for NavigationDefaults.options, NavigationOptions.defaultOptions or NavigationOptions.navOptions. These are separate holders for what is meant to be one app-wide default. That makes it unclear which one is authoritative, and they could drift apart.

I am consolidating on a single app.util.NavigationOptions with a DEFAULT field built from an empty NavOptions.Builder. Here that only means swapping the import and the argument. The navigation target, the arguments and the findNavController call stay the same. I could route this call through the new NavigationHelper.navigate too, but a minimal swap keeps the change focused. Every other caller of DefaultNavOptions needs the same update before the old holder can go. A test should check that the reservation click still navigates to available slots with the restaurant JSON and the shared default options.